When a paywall is presented while another paywall is still open, the results go to the wrong callers. The top paywall closes first, but its result answers the promise of the paywall underneath. Each paywall's result should resolve the promise that presented it, including when paywalls are stacked.

Right now onAttach in PaywallHostFragment appends a LaunchedRecord (who, REQUEST_CODE) to the fragment manager's pendingLaunches and then starts PaywallActivity for a result. Every paywall uses the same REQUEST_CODE, so the record is probably what routes an incoming result back to the right fragment. When a second paywall opens over the first, its record lands behind the first one. The top paywall closes first, and its result is probably matched to the older record, so it reaches the wrong promise. Stacked activities close in last-in, first-out order, so the newest launch should sit at the front. The fix is to use addFirst instead of add. I still need to check how results are matched against pendingLaunches, and that the queue type supports addFirst.

The test should present a promo paywall and leave it open. Then it presents the current offering's paywall on top, restores there, and closes it. That promise should get "RESTORED". Cancelling the paywall underneath afterwards should give the promo promise exactly "CANCELLED". No host fragments should be left behind.